Submitting a bid on the live auction detail screen stores its server response in a different result type from the one the rest of the app now uses. The screen's response data should use the shared result model, so bid submission and the detail screen agree on one type.

Right now BidSubmitTask builds the save-bid request and passes it to ShopApi.requestResult. It stores whatever comes back in the static LiveDetailActivity.detailData, and when that is not null it sends message 0x3 to stepHandler. detailData is typed as the model2 DetailResult. I am retyping that field to the common model.ApiResult, so the assignment here has to come from a ShopApi call that probably returns that type. I will switch to ShopApi.fetchResult. I prefer that to keeping requestResult and converting its DetailResult by hand after the call, because a conversion layer would keep the old model alive for one call site.

The request URL, the signature argument, the null check and the 0x3 message all stay exactly as they are. Only the result type and the ShopApi method called change. I still need to look at every other assignment to detailData and at the handler code that reads it, since any field access written for DetailResult must match what ApiResult provides. A test should confirm two things. A successful response fills detailData and triggers message 0x3. A null response triggers nothing.